The live video player screen crashes on first launch when the audio-recording permission hasn't been granted yet, or on Android 6.0+ when storage-write permission is missing. The permission prompt appears, but the screen's views never get set up, so later setup code and lifecycle callbacks hit null views. The screen should still ask for the missing permission but come up without crashing while the user decides.

Right now initPlayController checks RECORD_AUDIO first. If it isn't granted, it requests it, calls setSystemUiVisibility and returns early. Otherwise, on API 23 and above, it checks WRITE_EXTERNAL_STORAGE, requests that if missing, and also returns. Only when both pass does it reach the findViewById block that binds kanJiaBaoLiveControlRecyclerViewID, kanJiaBaoLiveRecordViewId, kanJiaBaoLiveRecordTimeViewId and the other fields. With either early return those fields stay null, including playerView and liveViewPageViewId. initData still dereferences liveViewPageViewId, so a fresh install crashes before the user can even answer the dialog.

I'm keeping the permission requests but dropping both early returns. The checks become a flat if / else-if, and the binding block runs unconditionally after them. I'm deliberately not moving the view binding into onRequestPermissionsResult: the lifecycle callbacks and initData run right away, so the views have to exist now. I'm wrapping the existing binding in a bare block so its body stays as it is.

One thing still needs a look: whether player start-up or recording further down this method assumes the permissions are already granted, since that code now runs while the request is pending. A test should launch the activity with each permission denied in turn and confirm it doesn't crash and the views are non-null.